When a meals recipe request succeeds, the caller never gets the parsed recipes back. Its delegate is not notified on success, so nothing shows even though the response parses correctly. Successful responses should reach the caller's delegate the way errors already do.

HandleMealsRecipe extends NWHandlerBaseNetworkModule. It builds the request from mealsRecipeRequestData and declares MealsRecipeResponse as the response type through getResponseType. It does not override returnResult, so a successful BaseNetworkResult<MealsRecipeResponse> is probably handled by whatever the base class does by default, and the delegate the caller set is never called with the data. Errors reach the caller through the base class's error path, so only success is silent. The cleanest fix is to override returnResult here and call onSuccess on nwDelegate with res.outputContent. I still need to check how the base class declares nwDelegate. If it is typed loosely, the call needs an unchecked cast to Delegate<MealsRecipeResponse> with the warning suppressed.

I use a safe call so that a missing delegate is a no-op rather than a crash. If outputContent can be null, onSuccess may receive null, and the delegate's signature should be checked for that. No other file needs to change. A test should stub a successful response and verify that the delegate's onSuccess receives the parsed MealsRecipeResponse. It should also confirm that having no delegate set does not throw.